The view helpers for hiding and showing views and for tap-guarded click listeners live in this app's own presentation extensions package. Screens and list items should use a shared utility package for these helpers instead, so every module relies on one common implementation rather than a private copy.

Today the sign-up email fragment imports hide, show and setOnClickDelayListener from the presentation extensions package. The Next button uses the delayed listener so that rapid repeat taps do not fire several status checks. I want these calls to come from the shared app.util package instead, where the click guard is exposed as setDebouncedClickListener. The comment about guarding against repeat taps should still be true, so I need to check that the shared debounce behaves the same as the old delay: it should swallow taps that arrive quickly after one another. observeSafe has no shared counterpart here, so it keeps its old import.

This is more than a one-file change. The article and advert image holders, the quiz answer holder, the tools holders, and the profession and identity sign-up fragments all need the same import switch. A caller left behind would either still use the old helper or fail to compile, depending on whether that helper stays. A test should check that two quick taps on Next trigger onNextClick only once.